The placement constructors across the image-processing algorithm classes name the same parameters differently. The position appears as aw/ah, the puppet/applet as ip, and the pin grid as desc, algoritmo, b or ss. ANDColor misleadingly calls its position aw and ah, as if they were a width and a height. Readers need one consistent, accurate naming.

In ANDColor, the constructor that takes Pin[][] pines, int aw, int ah and Titere ip passes aw and ah to the IPAlgorithm super constructor and to RegisterPins. There they act as the placement coordinates, not a width and a height, so the names mislead. The Titere argument is called ip, which says nothing. Sibling classes such as OR and HitOrMiss already use x/y or ax/ay for the position, but the grid argument goes by desc, algoritmo, b, pinesrv or ss depending on the file.

I am renaming aw/ah to x/y and ip to applet. This matches what Adelgazamiento and AdaptarCanalHue get. I keep the name pines here, as Adelgazamiento and AdaptarCanalHue do, while the other classes standardise on grid. It is a pure rename inside one constructor, so callers keep passing arguments by position and behaviour does not change. No test is needed beyond the project still compiling, and no leftover reference to aw, ah or ip should remain in that body.